The trigger-notification delegate won't build against the current feature-flag and preferences APIs. It still reads its delay flag through the old config-based flag lookup, and it still reads the notification delay from a trigger-communication config getter on the preferences. Update it to the current APIs so that the delay flag and the configured delay between notifications keep working as before.

Right now TriggerNotificationDelegate decides isDelayEnabled by calling feature.isFeatureEnabled with FeatureFlagsConfig.delayBetweenNotificationsFf. When scheduling, it passes silenceTimeMillis from dmPreferences.getTriggerCommunicationConfig().notificationsDelayMs. Both belong to the old API. Flags are now declared as FeatureFlag objects. The delay flag is DelayBetweenNotifications, with key "android_delay_between_notifications", registered in the flag list and read through FeatureFlagManager.isEnabled. The limit values now live in dmPreferences.triggerLimitSettings.

I'll switch the import to FeatureFlag and the lazy flag check to isEnabled(FeatureFlag.DelayBetweenNotifications). For the delay I'll read triggerLimitSettings.notificationsDelayMs and call toLong(), because EventRequest expects a Long and the new field is probably an Int. CancelReasonDelegate reads the same delay for checkPermission, so it should use the same property and the same conversion. That way the value the cancel-reason check uses and the value passed to schedule can't drift apart.

The lazy evaluation and the rest of the scheduling logic don't change. A test should check two things. First, isDelayEnabled follows the DelayBetweenNotifications flag. Second, the EventRequest sent to eventDisplayManager.schedule carries the notificationsDelayMs from triggerLimitSettings as a Long.